The movie channel grid does not refresh correctly when new data arrives. Loading the next page does not reliably make the extra titles appear, and switching to a different list can leave old cells on screen. While scrolling, recycled cells also show wrong information. An episode or period label can appear on a title it does not belong to, because a late network reply writes into a cell that now shows another item. The corner badge can show both the image and the text version at once. The grid should always show the current list, and each cell should show only its own title's data.

When the category data arrives, the fragment calls `adapter.setData(catData.getAssets())` and then `adapter.notifyItemChanged(adapter.getItemCount())`. That position is one past the last valid index, so it points at no existing row. The RecyclerView is never properly told about new rows or about a replaced list. That explains why appended pages show up unreliably and why a new category can leave stale cells. I need a notification that matches what actually happened to the data.

There are two cases: the next page, and a whole new list. I will record the adapter's count before `setData`. I treat the update as an append only when three things hold: the old count is above zero, the new list is longer, and the item at the old last index is the very same object, compared by reference, as before. In that case I call `notifyItemRangeInserted` from the old count, so focus and scroll position survive. Otherwise I call `notifyDataSetChanged`. I prefer this to always calling `notifyDataSetChanged`, because rebinding the whole grid on every page is wasteful and can disturb focus on a TV list. A full diff would be overkill for this one question. One edge case: if the adapter holds the same list object and the caller grows it in place, the old count already equals the new size. The check then fails and falls back to a full refresh, which is still correct. The first load has an old count of zero, so it also takes the full refresh.

The cell problems come from recycling. The episode label is filled from an async `fetchJsonGet`. The callback captures `updateInfo`, or `periodView`, which I expect is the same `updateInfoView`, and writes to it whenever the reply comes back, even if the holder has since been rebound to another asset. I will tag `updateInfoView` with the bound `AssetElement` at the start of `onBindViewHolder`. Both callbacks will only write when the view's tag is still that same `data`. I also need to confirm that `periodView` really is that tagged view; otherwise the check never passes.

Bound views also keep state from earlier items. In the branch that writes "更新至 … 集", there is an inner case where nothing is set, so a label left over from a previous item stays visible. That case will hide the view instead. For the corner mark, the image branch never hides `headMarkView` and the text branch never hides `headMarkImage`. I will make each branch hide the other view so the two stay mutually exclusive.

For tests, I want to check four things. Appending a page that keeps the earlier assets triggers a range insert starting at the old count, with the right length. A fresh list, a shorter list, or a list with a different item at the old last index triggers a full refresh. A JSON callback that arrives after its holder is rebound leaves the new item's label untouched. A recycled cell never shows both badge views, and never shows an episode label its own data does not produce.